The company bill-creation screen no longer builds. It still calls the old start entry points on the payment agreement, payment success and common search activities, and those are being replaced project-wide by a launch-style API. Its snackbar calls do not use Snackbar's real display method, so the invalid-expiry-date and payment-failed messages would never appear. The fragment also needs a reference to the credit card number header in its layout. The screen should compile again and behave as before: open the same screens with the same arguments, and show its error messages.

This fragment drives the company billing flow. Depending on the checkbox or link, it opens the preliminary-form agreement (type 1) or the distance-sales agreement (type 2) through CompanyPaymentAggrementActivity.Companion.start, and only when companyOrderId is non-zero. Otherwise it shows the company_create_bill_first_error snackbar. On a successful card payment it opens CompanyPaymentSuccessfulActivity.Companion.start with the job. In one of those paths it then calls finishAffinity so back cannot return to the form. The personal bill address field opens CommonSearchTypeActivity.start with request code 133.

There are two separate problems. The first is the three snackbars: the invalid expiry date message for errors containing "expireYear ve expireMonth", and the two "Ödeme işlemi başarısız" failure paths. Each ends with a call to X(), which is not a Snackbar method. That cannot compile, and even if it did, the message would never be shown. The fix is plainly show(). The second problem is the activity entry points. The sibling fragments are moving their callers to launch-style methods. BaseJobCreateOrUpdateFragment and CompanyProfileEditFragment now call CommonSearchTypeActivity.launch, and other activities are reached through Launcher.launch. So this file has to follow, or it stops resolving once the old names go away.

I could keep the old Companion.start names alive as thin wrappers on the activities instead of touching callers. But the neighbouring code is already migrating, and two parallel entry points would drift. So I update the call sites here to CompanyPaymentAggrementActivity.Launcher.launch, CompanyPaymentSuccessfulActivity.Launcher.launch and CommonSearchTypeActivity.launch, and keep the same arguments in the same order. The migration is not uniform across activities, though. For example, the job quality calculator fragment goes to Companion.start on its activity. I should check each target class for its actual new name and not assume one pattern.

I also need the credit card number header as a bound view. I'm adding a creditCardNumberHeader IOTextView with @BindView next to creditCardNumberTil. ButterKnife fails at bind time if the id is missing from the inflated layout, so I still need to confirm that R.id.creditCardNumberHeader exists in this fragment's layout and is an IOTextView. I also need to check where the fragment reads it, probably alongside the other card field styling.

Behaviour otherwise has to stay exactly as it is. The companyOrderId != 0 guard, the agreement type numbers 1 and 2, request code 133 with PositionJobType.ALL, the ecommerce Product and transaction tracking around the success launch, and the finishAffinity after the success screen in the second payment path all remain. The two failure helpers still hide paymentPage and restore the toolbar and mainRl before the snackbar. Only the final call changes, so the snackbar now actually appears.

A test should pin down several things. With companyOrderId at 0, tapping either agreement entry or checking the checkboxes shows the "create bill first" snackbar and starts nothing. With a non-zero id, the agreement activity starts with type 1 for the preliminary form and type 2 for distance sales. An error message containing "expireYear ve expireMonth" shows "Geçersiz son kullanma tarihi", and other errors go to the network snackbar. Both failure paths show the failure text with the form visible again. A successful payment starts the success screen with the job. The address field starts the search activity for result with 133. Finally, a build of the module should confirm that every renamed entry point resolves.